The combined end-chest inventory returned by getInventory wipes the coloured and big parts: it copies its own, possibly stale, slots over red, blue, green and big, so items placed in a part can vanish. getInventory should rebuild the combined view from the parts, the same way get_Inv does.

Today getInventory treats this.inv as the source. It walks slots 0 to 26 into red, 27 to 53 into blue, 54 to 80 into green and 81 to 134 into big, offsetting each index, and then returns inv. The parts are what actually hold the items. A caller that only wants to read or hand out the combined view therefore overwrites every part with whatever inv last held, and anything changed in a part since then is lost. The comment even states this direction. get_Inv already builds the combined inventory from the parts, so the two accessors disagree.

I reverse each loop so that inv takes its slot from the part at the same offsets, and I update the comment to point at get_Inv. The ranges stay as they are: three 27-slot parts and a 54-slot big part, 135 slots in all. With this change, edits made through the returned inv no longer reach the parts. I still need to check whether any caller relies on writing through getInventory. A test should put an item into red, blue, green and big, call getInventory, and check that each item shows up at the offset slot and that the parts are unchanged.